The grade-star loop in the district list adapters keeps the fractional part of the scaled grade in a variable called `mo`. The name is unclear to anyone reading it. It should have a descriptive name, used the same way in every adapter that draws these icons. What the icons show must not change.

In DistrictListAdapter2 the grade is multiplied by ten and truncated to an int. `posfull` is that value divided by ten, which gives the count of full icons. `mo` is the value modulo ten, the leftover tenths. The loop over five icons gives index `i` the per1 drawable when `i < posfull`. It gives the permidle drawable when `i == posfull` and the leftover is non-zero, and the third branch covers everything else. The comment above the loop also says "mo". The name `mo` does not say what it holds, so I'm renaming it to `remainder`. That describes exactly what `grade % 10` gives.

This is a local rename only, with no change to the logic. I also update the comment to match. DistrictListAdapter and ShowDistrictListAdapter repeat the same loop with `mo`, so I rename it there too to keep the three consistent. I'm not factoring the loop out into a shared helper, because that would go beyond a rename. Existing tests, such as a grade of 2.5 giving two full icons and one half icon, should pass without changes.